The dialog code looks up its child views through a single-letter method, p(id), on the layer classes. Call sites in DeleteDownloadDialog, BottomMenuDialog and several other dialogs and binders read as cryptic, and anyone editing theming or click handling has to go find out what p does first. The lookup should have a descriptive name that says it fetches a view by id. Every dialog should use that name the same way, with no change to behavior: same views, same night-mode colors, same click handling. This matters because these dialogs are edited often for styling.

Today DeleteDownloadDialog, inside its y() override after super.y(), calls p(R.id.…) again and again. In night mode it fetches cv_container, tv_title, tv_desc, tv_delete_record and the three dividers and recolors them. After that, whatever the mode, it fetches tv_delete_both, tv_delete_record and tv_cancel to attach click listeners. Each result is null-checked before use. The only problem is the name p. Nothing about it says "find a view by id", so the theming code is harder to read than it should be. The same lookup shows up through layer.p(...) in EngineSwitcherBinder, BookmarkSyncDialog, PasswordCloudBackupDialog and NightModeController, and as plain p(...) in BottomMenuDialog.

I want the lookup to be called getView and every caller moved over in one pass. If I left p as an alias, the codebase would end up with two names for the same call, and the cryptic one would creep back in. So callers switch entirely. Keeping p as a deprecated bridge is a fallback only if some callers are hard to update. Inside this file the calls are unqualified, since the class extends DialogLayer, so they become plain getView(...). In the other files they become layer.getView(...), except in BottomMenuDialog, which also extends DialogLayer, so its calls become plain getView(...). Some callers, such as NightModeController, assign the result straight to TextView or ImageView fields without a cast, so getView probably has to keep whatever generic return type p has now. I still need to check that signature on the layer class. I also need to check that getView doesn't clash with an existing method on Layer or a subclass. Other short names like H0 and t0 stay as they are for now.

Behavior has to stay exactly the same. The null checks, the CardView cast on cv_container, the colors and the listener bodies are all untouched. A good check is to open the delete dialog in both day and night mode and confirm that the same views are styled and all three buttons still work. The code also needs to compile with no p(...) calls left anywhere.